A successful question-download response whose question_list is empty should be reported to the caller as an error. Today it reaches onSuccess, as if questions had arrived. Callers need to know that nothing usable came back, while a missing (null) list keeps its current behaviour.

In BookRepositoryFindContentsQuestionsCallback, the empty-list check sits inside the for loop over questions, after the setInformation pass. With zero questions the loop body never runs, so the check is unreachable. The response falls through and presumably reaches onSuccess, which matches the existing comment about null or empty lists. The fix is to test questions.size == 0 right after unwrapping question_list and, before any caching, call callback.onError(UseCaseErrorType.UNKNOWN) and return. A null list still skips the let block and behaves as before. I am keeping the rule as it is and moving it rather than deleting it, because the intent is clear. I will also update the comment.

FindContentsQuestionsCallback has the same misplaced check inside its forEach and needs the same change. A test should send a successful response with an empty list through the callback and through the repository's findContentsQuestions path. It should check that each call yields exactly one error and no success.